When the counters screen is opened with an account id that does not exist, the activity finishes during creation. Tearing it down afterwards then crashes. The teardown needs to cope with a screen that never finished setting up. We also want test coverage for two cases: opening without an account, where counters start off, and opening with an unknown account, where the screen closes cleanly.

In CountersActivity, onDestroy always calls counterTree.unregisterDataSetObserver(dataObserver). When the account id points to nothing, creation probably calls finish() before counterTree is ever assigned. That leaves the field null, and destroying the activity throws a NullPointerException. The simplest fix is a null check on counterTree before unregistering, then the usual super.onDestroy(). I prefer this over initialising the tree earlier, because building the tree for an account that does not exist makes no sense. The null check matches the early-exit path. Other lifecycle methods that touch counterTree probably do not run after finish() in onCreate, but I still need to confirm that.

The test should cover both paths with the same intent. First, provide only the provider extra and check that a counter box reports state -1, meaning off. Then add accountid 999, build the activity with create() only, and assert isFinishing(). Finally, call destroy() on the ActivityController. That last step pins the regression, because it used to throw.